Comment rows in the comments list, and the comment block on the VIP product detail page, are filled from a comment model whose fields carry product-summary names: the avatar is read as a shop URL, the nickname as a brand name, the date as a shop name, the text as a subtitle and the pictures as tags. The output is correct, but the code is misleading and easy to break. The model and its readers should use names that match what a rate comment actually holds, with no change in what users see.

Today ModelParser fills each ProductBrief from the comment JSON by mapping keys onto unrelated fields: "headPhoto" goes into shopUrl, "nick" into brandName, "created" into shopName, "content" into subtitle, and the comma-split "picture" into tags. RvCommentsAdapter and VipGoodDetailUpFragment read those same fields back, so what appears on screen is right. A reader of the adapter, though, sees getShopName() written into the date view, and nothing shows that it is a date. The class comment still describes a display summary with price and stock text, which is also wrong for this data.

I am renaming the fields on ProductBrief to match their JSON keys: id, content, pictures, nick, created, headPhoto, skinType, productUuid, tid, uuid and result. The parser and both view sites then switch to the new accessors together. I could keep the old model and only add comments at each call site, but that leaves every future reader to work out the mapping again. A separate comment class would also help, but it means a wider change. Renaming in place keeps the change mechanical. The class name ProductBrief stays, though it is still a poor fit.

The behaviour has to stay exactly as it is. "".split(",") still gives one empty entry, so hasElements on getPictures() is true and the picture area is shown, while the blank entry is skipped by isValidString. I keep that, along with the default head image and the removeAllViews on recycled holders. Other callers of the old accessors probably exist and still need a look, since leftovers will fail to compile. A test should check that parsing a sample comment fills nick, created, headPhoto, content and the pictures array from the right keys.